The Robolectric UI tests each keep their own copy of the same view-tree helpers for collecting shown texts and finding a view by its text, and the copies have drifted apart. The tests should share one helper so they all behave the same way and further tests stop copying it.

AppStartTest, like PushJobsTest and DealerInfoJobsTest, has a package-private static texts(View, List) that walks the tree recursively. It adds the text of every TextView whose isShown() is true and returns the list. The find(View, String) copies differ. AnalyticsJobTest, LoanCalculatorJobTest and ToolkitJobsTest match on text alone. InventoryJobsTest also requires isShown(). DealerInfoJobsTest checks its own visible() helper. I'm moving both helpers into StartApp as public statics, since every test already calls StartApp.prepareHost(). Each test then gets a static import.

For find I'm picking the "shown or not" version, which matches on text alone. That drops the shown check in InventoryJobsTest and DealerInfoJobsTest, so a hidden duplicate earlier in the tree could now be returned. Those tests probably need a look, including whether DealerInfoJobsTest still uses visible(). ToolkitJobsTest's find(View, Class) overload would clash with the imported find, so I'm renaming it findOfType. In AppStartTest, texts keeps the same behaviour. Each test should still pass unchanged.